The printer screens (scan dialog, edit dialog, reprint dialog, printer list) all compare a printer's connection type and usage role against raw string literals such as "net", "bt", "receipt" and "kitchen_split". A typo in any one of them would silently break matching. We want every one of these comparisons and defaults to use one shared set of named values, with no change in behaviour.

In the scan dialog, `isAdded` and `openEdit` decide whether a scanned LAN printer is already stored by checking `it.conn == "net"` and matching the address against the scanned IP. `draft` builds a new `Printer` with `"receipt"` and `"net"` written in directly. The edit dialog, `ReprintDialog` and `PrinterActivity` repeat the same literals in their defaults, `when` branches and visibility checks. Nothing ties these strings to what `PrinterStore` actually saves. If one spelling drifts, a stored printer stops being recognised as "added", and nothing fails loudly. `PrinterConst` already holds the related helpers (`usageHint`, `connHint`, `usageText`), so it is the natural home for the named values. I'm not adding a new enum or sealed type, because `Printer` stores `conn` and `usage` as strings and the persisted data must stay readable.

In this file I add the `PrinterConst` import and swap the four literals. The edit dialog, reprint helpers and activity get the same treatment, covering "cloud", "bt", "usb", "kitchen" and "kitchen_split". The constants have to keep exactly the current string values, or printers already saved would no longer match. A test should pin that: a stored net printer at a given IP still reports as added, and a freshly drafted printer still has the receipt role and net connection.